Chat formatting breaks when a player has a prefix but no suffix, because nothing follows their list name in the display name. Chat formatting, and the formatted display name, should work whether or not a suffix is present, without errors.

Both the chat event handler and formatedDisplayName split the player's display name around getPlayerListName(). The comment says piece 0 is the prefix text and piece 1 is the suffix text. The handler then reads noName2[1] directly. Java's String.split with no limit drops trailing empty strings. So when the display name ends with the list name, meaning there is no suffix, the array has only one element and noName2[1] throws ArrayIndexOutOfBoundsException. If the display name equals the list name exactly, the split returns an empty array, which hits the same problem.

Passing a negative limit keeps trailing empty strings, so piece 1 exists as "" in those cases. The existing replace calls and concatenation then behave naturally. I prefer this over adding length checks at each use site because it keeps both callers consistent with the two-piece layout that comment documents.

One caveat stays: the list name is treated as a regex, and that still needs a look separately. A test should cover a display name with a prefix and no suffix, and one equal to the bare list name.